In locales that use a comma as the decimal separator (German or French, for example), MathUtil.calcNumber throws a NumberFormatException and double2Money returns strings like "3,50". Both methods should always use a dot as the decimal separator, whatever the device's locale.

calcNumber builds a DecimalFormat with the pattern "0.0", formats the value with HALF_UP rounding, and then parses the result back with Double.valueOf. A DecimalFormat made without explicit symbols takes its separators from the default locale. Under a comma locale the formatted text is something like "2,5", and Double.valueOf rejects it. double2Money has the same dependency: its "0.00" output changes shape with the locale. Callers probably expect a dot, especially if the string is sent to a server or parsed later.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US to both constructors. That pins the separators and leaves the patterns and rounding alone. I could rewrite calcNumber with BigDecimal.setScale, since BigDecimal is already imported, but that would change the rounding path, which is more than this needs. Any other DecimalFormat or NumberFormat use in this class should get the same check. A test should set a comma locale as the default, then assert that calcNumber(2.45) returns 2.5 and that double2Money(3.5) returns "3.50".